The in-play details contract, and the other contracts that pass form data, type their parameters as the single-letter classes com.google.a.m and com.google.a.g. It is unclear from these signatures what the parameters hold. I want the form-data parameters typed as Gson's JSON object and JSON array types instead, so the contracts say plainly what they carry. Every implementer must keep compiling against the updated contracts.

In the View2 interface, showNotification, showResult, showResultWithTag, showDataDialogWithTag, showMessageWithData and showDataDialog take an m for their form data. showResponse is the only one that takes a g. Judging by the presenters, m is a JSON object that gets keyed values such as "tnp" and "data", and g is an array of ids. I will map m to com.google.gson.JsonObject and g to com.google.gson.JsonArray and swap the imports. I am only retyping parameters, not wrapping them in a new model type, because the presenters build these objects and hand them straight to the API service calls. A wrapper would force changes at every call site and in the service interface for no gain.

The implementers have to change with the contracts. That covers DetailPresenter, FavoritesPresenterImpl, and the account-statement and bets-account contracts. Local construction such as new m() also becomes the Gson type. Callers still invoke a(...) on these objects, so I need to check those calls against the Gson API. For tests, the main check is that everything compiles. Beyond that, a request built by showResponse should still carry the array under the key "data", and showResult should still add a tnp field to its form fields before sending them.